The schedule times screen keeps the route's short number in a field called routeName and the route's long name in a field called routeHeadsign. Those names do not match the values the screen reads from ScheduleStops, which supplies getRouteNumber and getRouteName, or the values it passes on to the alert, tracking and favourite calls. Anyone reading the code could easily pass the wrong value to the wrong place. Please rename the state so each name says what it holds. Behaviour must stay exactly the same: the same strings reach the same places.

Today the fragment fills its fields in onInitialized. It sets routeName from stops.getRouteNumber() and routeHeadsign from stops.getRouteName(). After that, routeName is the route number. It goes to alert.setStationName, into the two list items built by showItems, as the second argument of factory.createRouteRequest, and as the route argument to saveScheduleStops. routeHeadsign carries the long name into the third argument of createRouteRequest and the next slot of saveScheduleStops. The values are correct. Only the labels are wrong, so the next person to touch this code is likely to swap them.

I plan to name the fields after their source: routeNumber for getRouteNumber() and routeName for getRouteName(). That drops "headsign", which matches nothing on the ScheduleStops side. I could instead keep the field names and add comments. But the nearby code already has comments about swapped names, and comments are a weaker fix than correct names. I could also rename the getters on ScheduleStops, but that would spread the change into the model for no gain. Renaming only the fields keeps the change local.

The risk is that the word routeName keeps existing with a new meaning. Every use of the old routeName has to move to routeNumber, and every use of routeHeadsign has to move to routeName. A missed spot would still compile and would quietly change behaviour. The places to check are the alert station name, the two showItems strings that feed the create_route_alert_item and track_route_item formats, the createRouteRequest call, the saveScheduleStops call inside the dialog click handler, and onInitialized itself. The order of items in showItems must not change, because showMessage dispatches on that index. While I am in this file, I will also rename the StartTimeComparator parameters to first and second, which is purely cosmetic.

The same kind of cleanup fits nearby code. In CloseStopsMapFragment, selectedRouteId actually holds a name, and RouteLoadTask has a routeNumber field that is really a stop number. StopClickListener has casts to Stop that are probably redundant if service.getStops() is already typed. I should still check whether any other code reads these fields by name, for example through saved state keys, although plain private fields are probably not used that way.

A test should pin down the outputs, not the field names. Given a ScheduleStops with distinct route number and route name, it should check three things: the alert definition receives the number as its station name, createRouteRequest is called with -1, the number and then the name, and saveScheduleStops receives the number before the name. The list item texts should also be formatted with the number.